When the expert application upload gets a 200 response but reading the response body fails, the app crashes with a RuntimeException. It should treat this like any other upload failure, notify the handler and let the caller see an empty result.

In the upload method, a non-200 status or an IOException already leads to message 2 being posted to mHandler and "" being returned. The caller treats "" as a failed upload. The 200 branch is different. It reads the body through a BufferedReader inside its own try, and that catch rethrows as RuntimeException("error", e). So a stream failure after a successful status escapes the failure path and probably takes down the activity instead of showing the normal upload-failed handling.

I'll make that inner catch act like the other failures. It clears buffer, sets message.what to 2 and sends the message through mHandler. I'm not routing it into the outer IOException handler, because the inner catch takes any Exception. I also need to check that a null buffer really turns into "" at the return rather than failing again there. The comment above the status check needs updating too.

A test should feed a 200 response whose stream throws, then assert that there is no crash, that message 2 reaches the handler and that "" comes back.